When the user's location changes, the home screen's city label does not refresh. The location-refresh handler on the home fragment is bound to a product-request event, not a location event. The home screen should stop its pull-to-refresh spinner and reload the location whenever a location update is broadcast.

Right now `eventRefreshLocation` in `HomeFragment` is an EventBus `@Subscribe` method on the main thread. It takes a `RequestProductEvent`, finishes the `homeSrl` refresh and calls `initLocation()`. The method name, the comment above it ("刷新定位", refresh location) and the doc about updating the city label all say it is meant to react to location changes. EventBus dispatches by parameter type, though, so it only fires when a product request is posted. A location broadcast never reaches it. `LocationEvent` is already imported, so the fix is to change the parameter type and drop the now-unused `RequestProductEvent` import. I'm not adding a second handler, because keeping the product event would still refresh location at the wrong moments.

Other places probably still need a look. Whoever posts `LocationEvent` has to actually post it. Anything that relied on `RequestProductEvent` triggering this refresh may need its own subscriber. A test should post a `LocationEvent` and check that `initLocation` runs and the refresh finishes. It should also post a `RequestProductEvent` and check that this handler no longer runs.